Toolbar's default title and end text sizes are still converted from dp to pixels through the integer form of the conversion helper. The unit-conversion helpers are being reworked elsewhere, and Toolbar needs to follow suit: the defaults should go through the float-based conversion so Toolbar keeps compiling and behaves like other callers. When no attribute is set, both text sizes should still come out as 18.

Right now, when Toolbar reads its styled attributes, it calls getDimensionPixelSize for Toolbar_toolkit_titleTextSize and Toolbar_toolkit_endTextSize. The fallback is DEFAULT_TITLE_TEXT_SIZE or DEFAULT_END_TEXT_SIZE passed through toPx(context) on the Int value. The pixel result is then turned back with toDp(context).toInt(). The comment above says this round trip should give 18 for the default. The conversion helpers are changing in other files, and the Int receiver of toPx probably goes away or stops returning an Int that getDimensionPixelSize accepts. So I convert the constants with toFloat() and call toPx on the Float. That needs no new helper and leaves the constants as Int. I still need to confirm that Float.toPx returns an Int; the default parameter requires one.

Rounding is the main risk. Float.toPx must round or truncate in a way that still makes the px-to-dp round trip land on 18 on common densities, since toDp(...).toInt() truncates. A test should inflate Toolbar with no size attributes and check that titleTextSize and endTextSize are 18. It should also set explicit sizes and check they are kept. Any other Int.toPx callers in the project also need a look.